When an audio message row is bound in the chat list, the attached image is read from disk and decoded on the main thread. The whole file is loaded into memory and decoded at full size every time the row appears. Scrolling through a chat with such messages can stutter, and large files can use a lot of memory. The disk check and the image loading should happen off the UI thread. The row should still end up the same way: the image when the file is on the device, and otherwise the download arrow, or the cancel state while a download runs.

Right now `bindMessage` in `AudioMessageHolder` builds a `File` from `extras.getLocalFilePath()` and checks `exists()` and `length() > 0`. It then calls `Files.readAllBytes` and `BitmapFactory.decodeByteArray`, all on the main thread, during RecyclerView binding. If reading fails, it clears the image. In both the image and no-image cases it sets the visibility of `playContainer`, and it resets `actionContainer` unless a download is running. Each bind costs file-system calls plus a full, unsampled decode. That is the cause of the jank, and a large image also means a large bitmap. I think `java.nio.file.Files` also needs a fairly recent Android API level.

I'm going to split the work into two steps. The disk check goes to a background thread: a `TaskRunnable` with case 4 gets the file, the local file size from `extras.getLocalFileSize()`, the holder and the message. The UI outcome goes into two holder methods, `showImage` and `showDownload`, which the runnable posts back. `showImage` hands the file to `ImageLoader.loadImage`, which decodes and samples off the main thread. It passes a `GlideImageRequestListener` with case 3 so a failed load still clears the view, the same as the old IOException branch. `showDownload` keeps the old else branch exactly. I could simply move the existing `BitmapFactory` code onto a worker thread, but that keeps the full-size decode and the memory problem. Handing only the file path to the image loader solves the decode but still leaves the `exists()`/`length()` stat on the main thread. Doing the check in the background and the decode in the loader covers both.

The file and size travel in `Ref` holders, so the runnable can read them, and maybe refine them, on its thread. I still need to confirm that `TaskRunnable` case 4 handles a null file and an empty file the way the old `length() > 0` check did. Whether it compares the file's length with the recorded local size, to catch a partial download, is worth checking too. The main new risk is recycling. A row can be rebound to another message before the thread finishes, and then a late `showImage` or `showDownload` would paint the wrong message. The runnable's post-back probably needs to confirm that the holder still shows the same message id, and I need to look at that. `showImage` and `showDownload` must also stay public, because the runnable lives in another package.

Tests should check three cases on a bound row. With a file present, the image loads and `playContainer` is hidden. With the file missing or empty, the download arrow shows. While `FileUploadManager.isDownloading` is true, the uploading state shows. They should also check that no file I/O or decoding runs on the main thread during `bindMessage`, and that a failed image load leaves the view cleared.